When the ITA server cannot be reached, the login and password-change paths in the Login class dereference a missing server answer and fail with a NullPointerException. That exception says nothing about what went wrong. A failed connection should behave like any other login failure. The plain login path should report no session. The password-change paths should report a clear "Connect to ITA server not possible" failure through the exception type each path already uses. Callers then get a meaningful error instead of a crash.

Today `loginStep` can return null when no connection to the ITA server is possible, probably when the socket fails. Every caller then uses the result straight away. The first login passes it into `sessionIdStep`. The password-change retry and the two change-password attempts, hash and then SHA1, call `sa.getHeader()` and `sa.getReply()`. Each of these throws a NullPointerException.

The first login path already handles a null `session_id` as a failed login. So the simplest consistent fix there is to skip `sessionIdStep` when `sa` is null and let the existing `session_id != null` branch decide. I don't put the guard inside `sessionIdStep`, because the later paths need `sa` itself for the major and minor codes, not only the session id. The retry after a forced password change sits in a block that probably cannot throw `DmsException`, so I raise a `RuntimeException` there. The change-password method already throws `DmsException` with code arguments, so both of its `loginStep` calls get a `DmsException` with -1 codes. That keeps the method's declared contract.

A test should stub `loginStep` to return null and check three things. The plain login ends up with a null session and no exception. The retry path throws the runtime exception with the connect message. Both change-password attempts, including the SHA1 fallback reached after a first success-free answer, throw `DmsException` rather than NPE. The major and minor codes should not be touched after a null answer.